On the device list screen, the button to search for nearby Bluetooth scanners is hidden, so users cannot find a scanner that is not already listed. Also, when connecting to a scanner times out, the connecting dialog sometimes stays up and the screen never reports the failure. Both should work reliably.

The MSG_CONNECTING_TIMEOUT handler only dismisses the dialog and builds the result Intent when _dlgToDismiss equals CONNECTING_TO_SCANNER_DLG. The comment beside it says that field is set only in onCreateDialog, and doShowDialog leaves it alone. Android calls onCreateDialog only the first time a given dialog id is shown. So after another dialog has been created, a later showing of the connecting dialog leaves _dlgToDismiss holding the other id. The timeout check then fails and nothing happens. _scanApiManagement.getCurrentDlgId() probably follows whatever dialog is actually on screen, so I'll check that instead. I still need to confirm it is updated on every show and cleared on dismiss. I won't patch doShowDialog to also write _dlgToDismiss, since that would leave two fields that can drift apart. If the timeout arrives while a different dialog is up, or after the connecting dialog has gone, it should still do nothing.

Separately, onCreate sets scanButton to View.GONE even though it wires a click listener that calls doDiscovery(). That makes discovery unreachable now that the Bluetooth pairing path starts this activity. I'll drop the visibility call and keep the listener. Tests should show the connecting dialog a second time after another dialog, let the timeout fire, and confirm it is dismissed and the result Intent is returned. They should also check that the scan button is visible and starts discovery.